The group chat send observer has fallen out of step with the current IM core group module and message types. It still calls the old group lookup and join entry points and checks sent messages against the old message-chat type, so it no longer builds against the rest of the messaging code. Bring it in line with the current API so that reporting send results, building notification messages and auto-joining on a permission error keep working as they do now, with no change in behaviour.

Today GroupSendObserver reports every send completion through ImReporter.reportRoomSendResult. It passes a failure to handleSendMsgError only when event.code is non-zero and event.sendMsg is a MessageChat. Both createNotificationMsgs and the no-permission branch of handleSendMsgError get the room through groupModule.getGroupStub. That branch then calls groupModule.joinGroup with a ChatJoinParam built from the room's roomId and memberLimit. The group module now exposes these operations as getChatRoomInfoById and joinChatRoom. Callers such as GroupStateObserver and MessageTipsShutupAllInterceptor are moving to getChatRoomInfoById too. MessageChat probably takes a type parameter now, so a bare `is MessageChat` check no longer compiles in Kotlin.

The fix is to follow the renames, not to add a local adapter or keep the old names as aliases. Every other caller uses the new names, and one vocabulary is easier to maintain. For the type check I'll use the star projection MessageChat<*>. Any MessageChat should still route to the error handler whatever its payload type, and generic type arguments can't be checked at runtime anyway. Everything around these calls stays the same. The null check on groupStub still logs a warning and returns out of handleSendMsgError, not just the let block. The empty roomIcon check in createNotificationMsgs still logs and bails. The join still uses roomId and memberLimit from the looked-up room.

A test should pin down four things. A failed MessageChat send of any payload type reaches handleSendMsgError. A successful send, or a failed send of some other message type, is only reported. With the no-permission code and no room info, no join is attempted. With room info present, joinChatRoom receives a ChatJoinParam carrying that room's roomId and memberLimit.